Opening a probation confirmation from the Inbox does not work, because the confirmation screen and its comment sheet never get their dependencies injected. An approver should be able to open the confirmation, confirm with a comment, and have the decision sent to the server.

The singleton component in this file lists the generated injector interfaces for each inbox screen and gives each a no-op inject method. The inbox part stops at SuggestionsDialog_GeneratedInjector and injectSocialProfileFragment. ConfirmationFragment and ConfirmationCommentDialog are missing from both places. Their Hilt base classes cast generatedComponent() to their own injector type and call injectConfirmationFragment or injectConfirmationCommentDialog. With the component not implementing those interfaces, that cast fails as soon as either screen attaches. The fix is to add both injector interfaces to the inbox group and add matching no-op overrides next to the others. That follows the pattern the rest of the component already uses, so I am not adding a separate wiring path.

Other pieces have to line up too. The fragment's base needs to extend DetailFragment. The bases should call generatedComponent() rather than f(). ConfirmationVm needs the names the screen reads, such as execute, initConfirmation, showMoreOptions and getTask. A test should open "Confirm Arjun" from the Inbox and tap confirm. It should then enter "Met all goals" in the comment sheet and approve. Finally it should check that a POST to /api/inbox/confirmation/Process carries actionTypeId "C", those remarks and employeeId 232.